The helpers base class no longer compiles. Several types it uses by short name (the index-mapping supertype, the composable lambda, menu entries, table columns, foreign keys, the group composer, the node applier) do not resolve from where the class sits. The packed-size helpers it calls for the icon toggle touch target also fail to resolve. The class should build again against the current types and behave exactly as before. This matters most for the toggle buttons, which should keep their touch-target size and colours.

BaseHelpers extends IntTransform and refers throughout its body to ComposableLambda, MenuEntry, TableColumn, ForeignKey, GroupComposer and NodeApplier by short name. The real declarations live elsewhere, most under other names. IntTransform is the IndexMapping interface in package unnamed, with mapForward, mapInverse and their checked variants. The menu entry is BlockMenuEntry, and the column and foreign-key types are ColumnSchema and ForeignKeySchema. ComposableLambda is the oddly named unnamed.ld0, and GroupComposer and NodeApplier sit in runtime and uitree. I still need to confirm that BaseHelpers' overrides match IndexMapping's four signatures.

The file is well over a thousand lines, and renaming every usage would churn it for nothing. Aliased imports make each short name resolve while leaving the body alone. The ComposableLambda alias is possible because ToggleCoroutine2 and LoadCoroutine are moving to implement SuspendFunction instead. I should check that nothing else in this file still expects the old meaning of ComposableLambda.

The toggle touch target has a separate problem. Both the plain and the checkable icon toggle build the size with StateFactory.packSize and read it back through PackedSize.width and PackedSize.height. Alongside the stored field becoming packedValue, those static readers are probably now unpackWidth and unpackHeight, so both call sites switch. A test should check that the touch target is still iconSize plus padding on each side wide and 40 high. It should also check that the container colour still prefers the disabled colour, then the unchecked colour, then the checked colour, as before.